On the single coaching plan screen, progress updates sometimes vanish or get applied to a stale list. This happens when they arrive right after the plan loads. Each progress change should build on the newly prepared plan list so the screen always shows current, consistent content.

When the coaching plan arrives, the view model builds the list with prepareListForCp and hands it to listItems through postValue. The existing comment already says the catch: postValue only queues the value for the main thread, so listItems.value can still hold the old list right afterwards. The progress-update path later reads the current list, builds updatedList and posts it too. If a progress update runs before the queued value lands, it starts from the stale list. Also, with two pending postValue calls only the last one is delivered, so one of the results is lost.

I'll switch both places to setting listItems.value directly. Each later read then sees the list just written. This assumes both blocks already run on the main thread, probably inside viewModelScope on Dispatchers.Main, and I still need to check that, because a value assignment from a background thread throws. A test should use an instant executor rule, emit a plan, push a progress update straight away, and assert that the final list is the prepared plan with the progress applied.